The delete-confirmation dialog field is named commonTipDialogSX in the memorial fragment and in the schedule activity. The suffix is unclear and makes the code harder to read. The field should use a plain, descriptive name that matches its CommonTipDialog type in both places, with no change in behaviour.

In MemorialFragmentWC, a public nullable field commonTipDialogSX holds the CommonTipDialog. It is built when tv_remove is tapped, with the prompt asking whether to delete the commemoration-day entry. Its confirm listener deletes the entry and then calls setupCommemorationDay, but only after the dialog is shown and the user confirms. ScheduleActivityWC has a private field with the same odd name, used for both the birthday and commemoration-day remove flows. The "SX" suffix says nothing about what the field holds, so I want to rename it to commonTipDialog in both classes and keep them consistent.

This is a pure rename. Construction, the listener, the reload calls, and the fragment's safe calls (?.) versus the activity's non-null assertions (!!) all stay as they are. I am not tidying those call styles here, so the change stays easy to review. The fragment's field is public, not private, so I still need to search the project for any outside use of commonTipDialogSX before renaming it. A test only needs to check that it compiles and that tapping remove still shows the dialog, deletes on confirm, and reloads the list.